The recommendations manager is hard to read and easy to misread. The method that collects destination city names stores them in a list called "idList". The business-type method names its parameter after destination cities even though it receives business-type models. The request timeout is a bare 5000, and the handler tells success from failure only by the numbers 1 and 2. I'd like these names and numbers to say what they mean, as part of a wider naming cleanup across the networking managers. Behaviour must stay exactly the same.

Today getDesCityListForSelect walks the selectDesCityModel list, skips null entries and adds each selectDesName to a list named idList. The values are names, not ids. getBizTypeListForSelect was evidently copied from it. Its parameter is still called selectDesCityModels, and its result is still idList, yet it holds selectBusinessTypeModel items and collects businessType codes. Further down, the request call ends with a literal 5000. In the inner handler, handleMessage, success and failure each match a bare 1 or 2 against msg.what. Nothing is broken, but every reader has to work out what these names and numbers mean.

I'll rename the locals to nameList and typeList and the parameter to selectBizTypeModels. Each name then says what is inside. For the numbers I'll bring in named constants rather than just adding comments: DEFAULT_TIMEOUT for the 5000, and MSG_SUCCESS and MSG_FAILURE for the message codes. The existing comment in handleMessage already explains 1 and 2, but a comment can drift from the code. A shared constant cannot. It also ties obtainMessage in success/failure to the check in handleMessage, so the codes can no longer get out of step. The constants have to keep the values 5000, 1 and 2. Then the timeout and message routing behave exactly as before, and the comment stays true.

Edge cases are mostly about not changing behaviour. Both list methods must still skip null elements, keep the input order and throw when given a null list, as their doc comments say. I'm only renaming, and the loop bodies stay the same, so that holds. The message codes must stay distinct, and arg1 must still carry requestFrom so that onRequestEndActionLog logs against the right source. Where I declare the constants matters a little. The handler is an inner class, so constants on the outer class are the simplest to reach from both places. I should check that nothing else in the project depends on the old literals, such as another sender posting what 1 to this handler.

The same cleanup belongs in the other managers. In their HTTP callbacks, the response body variable "um" becomes responseBody. Throwaway temporaries that are only returned can be dropped, and vague names like "ch" or "reString" can be spelled out. Tests should pin the list methods: nulls skipped, order kept, and a NullPointerException for a null list. They should also pin the handler routing, so a success message calls recommendsCallback(true, response) and a failure calls recommendsCallback(false, null). If it can be observed, a test should check that the timeout stays at 5000.